Tapping Play on a title on the main screen does nothing today. The scaffold passes no handler for playback effects, so the player never opens. A title's Play should open the player over that title's stream, so users can actually watch what they pick.

Right now AppScaffold passes eventHandler = null, so any playback effect the main screen emits is dropped. Only the playerEvents callback, which opens a URL with ACTION_VIEW, is wired up. Mobile1001Activity is getting an openPlayer(ViewEffect) method. It pulls the media out of a PlayerNavigation or an OpenMedia, ignores every other effect, and starts BitmovinPlayerActivity with that media. So the scaffold needs a PlaybackEventHandler that routes effects to that method on the activity. It has to be wrapped in remember so recomposition doesn't build a fresh handler each time.

The handler's constructor takes an opaque set of arguments: a leading 1, the activity, its class, the method name and JVM descriptor "openPlayer(Lapp/navigation2/ViewEffect;)V", and two zeros. What those numbers mean is unclear to me, so I'll pass them as the constructor expects and check its definition. Keeping the routing in the activity, rather than building the intent in the scaffold, means the scaffold needs no import of BitmovinPlayerActivity. A test should launch the app, tap a title's Play, and confirm the next started activity is BitmovinPlayerActivity carrying that title's stream. It should cover both the movie (DASH) and the episodes (HLS).